The task simulator gets order-independence wrong in two ways. When one part of an order-independent group finishes, some of the other parts are not offered again. In a group of four two-step sequences, A1 stays disabled after C is done. A task that should follow the whole group is also offered as soon as one member finishes, not after all of them. Separately, decimal preconditions compare by scale, so a default price of 0 does not equal "0.00". Simulation runs should follow the model's semantics, or designers get misleading enabled-task sets.

The simulator mishandles the order-independence operator in two ways. When one operand's subtree finishes, the remaining operands are not all enabled again. After C1 and C2 in a group of four sequences, A1 stays disabled while B1 and D1 come back. The group also reports itself complete too early. In a sequence whose first element is an order-independent pair of a and b, c becomes enabled right after a. The cause is probably that, once an operand completes, the enabling logic looks only at the next sibling in the operator chain, and not at the set of operands not yet executed. It probably also treats the group as finished when its last-executed operand ends, not when every operand has ended. I want the fix to track which operands of the group are done. The group's successors wait for all of them, and every unfinished operand is offered again once the running one completes.

The decimal problem is separate. The precondition heap compares decimal objects with BigDecimal.equals, which checks scale as well as value. So 0 and 0.00 are not equal, and a precondition written as price eq "0.00" is refused for a freshly initialised price. Numeric equality should use compareTo, or an equivalent scale-insensitive comparison. The ordering operators probably already use compareTo, so equality should match them. That needs a check in the condition evaluation code.

For the tests I want to build small models in code, not add more XML fixtures. I'll add two static helpers to SimulatorTest. One makes an abstraction task whose children all carry one temporal operator, and the other makes an interaction leaf. They should be package-visible so the presentation-set tests can reuse them.

The first test runs the four-sequence group. It checks that only C2 is enabled after C1, and that A1, B1 and D1, in that order, are enabled after C2. It then runs the a/b/c model and checks that only b follows a and only c follows b. Comparing full lists pins both "nothing missing" and "nothing extra". The second test loads the booking model and adds a DECIMAL object named price to Pay's task objects. It sets a precondition of price equal to "0.00" and asserts that the heap accepts it, which needs the ObjectClass import. An edge case to watch is that the first operand is itself a sequence, so "completed" must mean the whole subtree is done, not just its first leaf.